When a picture post includes a webp picture, the publish screen refuses the picture, but its loading spinner stays open. The user is stuck behind it. The spinner should close when the picture is refused, so the user can remove that picture and publish others.

The existing flow for the picture publish screen only picks png pictures and publishes them, so the path where a picture is refused is never exercised. The loading dialog probably opens when publish is pressed. The refusal branch for a webp picture then probably returns without dismissing it. I still need to find where in the publish or upload code that branch ends, and make it close the dialog on every failure exit, not just the success one.

For the test, I extend the existing flow rather than writing a new one, since the later steps are the natural check that the user can recover. After typing the description, the test picks "sunrise.webp", presses publish through the title bar's more view and settles. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. That call also requires that a dialog was shown at all. Next it removes the refused picture through ll_del, and only then picks the two png pictures. The rest of the existing flow then proves the refused picture neither lingers nor blocks the real post.